The photo-list and QR-code loading in MattingProcessor calls its Rx operators through short names whose meaning is unclear, such as w0, n, B0 and a0. Which work runs on the io thread and which on the main thread cannot be read at a glance. I want the usual, readable operator names, with behaviour unchanged.

Today the photo load passes a Subscriber to w0 on getMusicGroupPhotos and puts Success(list) into photosLiveData. The QR load first unsubscribes any earlier qrSubscription. It then builds the bitmap in an Observable.n block, calls B0(Schedulers.io()) and a0(AndroidSchedulers.mainThread()), and subscribes with w0. Each name's argument is a clue to what it does, and in NPlayerModel the comments beside B0 and a0 are another. So B0 must be subscribeOn, a0 must be observeOn, n must be create, and w0 must be subscribe. I use those standard names directly rather than wrapping them in helpers, so the chains read like any other Rx code in the project. Other callers get the same renaming, and I still need to check that each name resolves against the Rx library in use.

The main risk is mixing up the two scheduler calls. If they were swapped, createQrCode would run on the main thread, or onLoadQrCodeSucs would be called off it. A test should pin down three things: the QR bitmap is built off the main thread and delivered on it; a newer request cancels an older one; and photosLiveData moves from Initial to Success.